The generated parcelable wrappers for our models, such as StoreCheckIn, Discount, NewsItem and Store, are written against an identity-cache class from org.parceler and call it through single-letter methods whose meaning is unclear. They probably do not match the Parceler runtime the project now uses, so the models cannot be parcelled and passed between screens. I want every wrapper to work with the runtime's current identity-tracking API, using its real, readable method names. Wire format, field order and the loop-detection behaviour must stay exactly as they are.

The StoreCheckIn wrapper's read and write take an identity cache from org.parceler. On read it pulls an identity int, asks the cache whether it knows that int (a), whether the slot is only reserved (d), and fetches a finished instance (b). For a new instance it reserves a slot (g), stores the empty object under that reservation (f), fills the fields, and stores it again under the identity read from the parcel. On write it looks up an existing identity (c) and, if the value is -1, registers the object (e) and writes the int that call returns, then the fields. Each top-level createFromParcel and writeToParcel starts with a fresh cache.

The trouble is that nothing here says what a through g do, and the class they belong to is probably not what the Parceler runtime we build against exposes. That runtime provides IdentityCollection with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), the last returning the assigned int. The meanings line up one to one with the current calls, so I can move each call to its named counterpart without changing control flow.

I could keep the old class around behind some adapter, but that would only hide the mismatch and keep the cryptic names in every wrapper. Pointing straight at the runtime's class is simpler. I will leave the parameter name identityCache as it is, even though the type becomes IdentityCollection. That keeps the edit narrow, and the name still describes the job.

The edge cases sit in the identity bookkeeping. The reserve-then-put sequence has to stay as it is, because a reserved but unfinished slot is what isReserved detects. That check is what raises the ParcelerRuntimeException about an instance loop, and its message text stays the same. getKey has to keep returning -1 for unknown objects, since write branches on that exact value. put(Object) on the write side must return the identity it assigns, because that int goes into the parcel. There are two put overloads, one with an int key and one without, and I need to make sure each call goes to the right one. The field order is untouched, including the Serializable createdAt that returns null when it was null. The same edit has to go into Discount, NewsItem, Store and every other wrapper that imports the old class. If one wrapper is left on the old type, nested writes between them would not compile, so I will search the whole project for remaining uses.

A test should round-trip a StoreCheckIn through a real Parcel and compare every field, including a null createdAt. It should write a graph where the same instance appears twice and check that it comes back as one shared instance. It should also check that a reserved identity met during read raises the instance-loop exception, and that a fresh cache per top-level call still gives independent results.